The binding classes describe their included layouts through a class named `z` and a method named `i`. Nothing in either name says what it does, and the tag strings come last among the arguments. Readers have to guess at every call site. The included-layout table and its call should be self-describing and consistent across all bindings.

Today HomeFragmentBinding builds its include table with `new z(5)`. It then calls `i(0, slots, layouts, tags)`, which fills slots 1 and 2 under slot 0 from two layouts and two tags. Ids map slots 3 and 4. The unclear names are the cause. I'm renaming the type to IncludedLayouts and the method to setIncludes, and moving the tag array to the second argument, right after the parent index. The argument order then reads as parent, tags, slots, layouts. This probably follows a conventional data-binding shape.

I could add a friendlier wrapper beside the old method. That would leave two spellings in use, so I'm changing every call site instead: HeaderBinding3, ContentPanelBindingImpl, ParticipantBinding, GoldRankItemBinding, VideoCallBinding and others. Since the order of the array arguments changes, I have to check every caller and move the tags. The slot, layout and tag arrays must still have equal lengths, and the slot count still has to match the value passed to bf. A test should confirm the binding resolves its includes into slots 1 and 2 with the right layouts and tags.